Each of the Robolectric flow tests (old papers, free tests, mock tests) carries its own private copies of the same small helpers: one that reads a TextView's text from an activity, and one that waits for a ListView to fill and then clicks the first row whose item contains a given string. The copies have already drifted a little from one another. Put these helpers in one shared place that every test uses. That way there is a single behaviour to fix or improve, and the test files hold only the scenario they check.

Today OldPapersTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. It also has a private `clickRow(ListView, String)`. That method waits with `Flow.until` until the adapter is non-null with a count above zero, walks the items, and calls `performItemClick` on the first one whose `toString()` contains the text. If nothing matches it throws `AssertionError("no row " + text)`. FreeTestsTest and MockTestsTest hold near-identical copies. The FreeTests copy builds each row view before it checks the match, not only for the matching row. The MockTests `text` takes a fully qualified `android.app.Activity`. These are harmless variations, but they show the cost of copying code around.

The tests already share a package-private `Flow` class with `until`, `open`, `nextStarted`, `dialogSaying`, `click` and `section`. That class is the natural home for these helpers. A base test class would be the other option, but the tests already call static `Flow.x` helpers everywhere, and inheritance would add coupling for no gain. So I'm adding `Flow.text` and `Flow.clickRow`, deleting the private copies, and changing each call to the qualified form.

For `text` I'm adding two overloads. One takes a `View` parent and does the cast and `getText().toString()`. The other takes an `Activity` and delegates through `getWindow().getDecorView()`. This lets callers read text from inside a dialog or fragment root as well as from an activity, and all the existing activity call sites keep working unchanged. One edge case to keep in mind: if the id is missing or isn't a TextView, the caller still gets a NullPointerException or ClassCastException, the same as before, so failures stay loud.

In the shared `clickRow` I'm keeping the wait condition, the contains-match and the assertion message, and I'm adding `ShadowLooper.idleMainLooper()` after the click. The item-click handlers probably post work or start activities, and idling the main looper lets a dialog or intent settle before the caller inspects it. After the clicks, each of the three tests calls either `ShadowDialog.getLatestDialog()` or `Flow.nextStarted()`, so idling first makes those reads more reliable. I need to make sure no caller depends on the looper staying un-idled right after a click. In OldPapersTest, `assertEquals(2, papers.getAdapter().getCount())` comes after the click, and it should still hold because the list isn't refiltered. Flow also needs the `ListView` import.

While I'm in Flow I'm also adding an `ok(message)` helper that presses the positive button of the dialog showing a message and then idles. The MockTests `button` helper and OldPapers `quit` do this kind of thing by hand. I'm leaving those as they are for now.

The behaviour the tests should pin down stays exactly what it was. In OldPapersTest that means the MPSC header and its two exams, the "Rajyaseva Prelims Paper Set" header, the confirm dialog showing "3", the question counter reaching "3/3", the result values ("3", "2", "-0.5", "1.5/6.0"), the timeout case ("1", "-0.25/2.0") and the answer review text. If all three suites still pass through the shared helpers, the refactor is sound.